The subscribe error dialog is built with a second, parallel error-action type and its own parameter names, unlike the rest of the app's error handling. Consolidate on the single shared error-action type so all error dialogs are described the same way and the duplicate can go away.

Right now SubscribeErrorHandler builds an ErrorEvent with a title, a message, a positive ErrorAction2 that carries the retry label and a SubscribeRetryTask, and a negative ErrorAction2 that carries the cancel label and a null task. ErrorAction2 looks like a duplicate of the core ErrorAction type, and having two shapes for the same idea makes every dialog consumer deal with both. I want ErrorEvent to take ErrorAction values through parameters named positiveAction and negativeAction, and this handler should switch to them. The simpler option of keeping ErrorAction2 as an alias would only hide the split.

The label/task pairing and the null task on cancel have to carry over unchanged, so ErrorAction probably needs to accept a nullable task. I still need to check that. Any other callers of ErrorAction2, and whatever reads the positive and negative fields of ErrorEvent, have to move over too. A test should check that this path yields a retry action whose task is SubscribeRetryTask and a cancel action with no task.